KFileCache is still tied to the old config and utility names. Its debug-only cache-bypass check reads from AppSettings2, and its cache directory is looked up under an older KustomAppUtils name. Those APIs are being renamed across the project, so this file needs to follow along and keep compiling. Behaviour must stay the same: the bypass still applies only in dev builds, and the cache location keeps its role.

Today, in resolve, forceReload is true only when BuildEnv.isDevBuild() is true and AppSettings2.getInstance(context).isCacheBypassed is set. The settings object has moved to DebugConfig, so I swap the import and the call and keep the dev-build guard. I also keep the log line. I'm assuming DebugConfig exposes isCacheBypassed under the same name, and that still needs checking. The singleton getter builds the cache dir from KustomAppUtils.getKFileCache(context). That helper is now getKfilesDir, matching the rename of getGenericCache to getGenericDir that GenericCache also needs. I should confirm the new helper returns the same directory, so existing cached entries aren't orphaned. In preload, kFile.getArchive() becomes the property kFile.archive, the Kotlin style already used elsewhere.

I'm renaming rather than adding a compatibility shim. The other callers (PackageBackend, StorageBackend, ResourceLoader) are moving in the same pass, and a shim would just keep the old names alive. Callers now reach the singleton through KFileCache[context], which is the existing operator get. Tests should pin two things: forceReload only happens in dev builds with the flag on, and the directory from get still matches the one the old helper returned.